Several problems turn up when ordering from the menu screen. Dismissing the order dialog in any way, including back press or an outside touch, turns the order button back on, even when it should stay off. Delivery orders fail or arrive garbled when the typed note, apartment or phone text has spaces or symbols, because only the address is encoded. Switching a single-choice option from a priced choice to a free one keeps the old surcharge in the total. And a card just added from the payment sheet is not seen, so payment still says there is no card.

The order dialog has a dismiss listener that calls slideorder_orderbtn.setEnabled(true) whenever the dialog goes away, for any reason. Since every exit runs it, the button comes back on even after a path that means it to stay disabled, which probably lets an order be sent twice. I am dropping that listener rather than adding a flag to it. The catch is that the cancel and failure paths now have to re-enable the button themselves, so I need to check each branch that closes this dialog and make sure the ones that should free the button still do.

For the delivery request, String.format fills URL_SEND_DELIVERY in a fixed order, and today only add goes through URLEncoder.encode. The values et, app and pn.trim() are user-typed and go in raw, so a space, an ampersand or a non-ASCII letter breaks the query or splits a parameter. I am encoding those three with "utf-8" too, keeping the argument order as it is, because the placeholders depend on it. preordercash.trim() stays unencoded, since it is an amount the app builds. The UnsupportedEncodingException catch stays as it is; Java always supports utf-8, so it should never leave url empty.

In the single-option pricing, when a choice has a price the code adds it, or swaps it for an earlier one stored in ordered_obj_singleoption_prices under the item's cst_id. The price is stored even when it is "", so that a later priced choice is added and not swapped. The path for an unpriced choice never subtracts the earlier choice's price, though, so going from priced to free leaves the old surcharge in ordererd_item_optionsprice. I am adding a branch for that case: if the stored value for that cst_id is not empty, its value is taken off the total. Going from free to free does nothing, because the stored value is then "".

Both card payment entry points check mCardsArray != null right after the loading dialog opens. That array is loaded earlier, so a card the user adds from the no-card sheet (res 2) never reaches it. Before each check I am reading it again with new JSONArray on Utils.getStringFromPref(..., Utils.VAR_CRD_CARDPARCEL). A JSONException is printed and mCardsArray keeps its previous value, so with nothing usable stored it is probably still null and the no-card message appears. I still need to check what getStringFromPref returns when the key is missing, because a null string may not raise a JSONException. The same reload belongs in both places, because they run the same flow.

Tests should cover these cases. Closing the order dialog by back press or outside touch must no longer turn the order button on, while the proper cancel paths still do. A delivery note with spaces and an ampersand must arrive whole, in every parameter. Priced, then free, then priced on one option group must end with exactly the last price in the total. Adding a card from the sheet and paying again must go ahead without reopening the screen.